Formatting a localized message hangs forever when a substituted parameter contains its own placeholder. For example, a value containing "%1" passed as the first parameter keeps being replaced. Parameter values should be inserted literally, and the formatter should always finish.

The loop in LocalizedStrings handles each parameter index in turn. It looks for "%N" in msg, splices params[iParam] in place of the two marker characters, and then searches again from the start of the rebuilt string. When the inserted parameter itself contains "%N", that search finds the marker inside the parameter. It replaces it again and again, so the loop never ends and the string keeps growing. The fix is to resume the search at front.length(), the point just past the inserted text. Markers that come later in the template are still found, but nothing inside an inserted value is looked at again for the same index.

There is a limit to this. A later index still scans the whole string, so a "%2" inside the first parameter would still be replaced by the second parameter. That is only replaced once, though, so it cannot loop. It is also unchanged behaviour. The comment above the loop should say that a marker inside a parameter is left as it is. A test should format a template that has the marker twice, with a parameter containing "%1". It should check that the call returns, that both template markers are replaced, and that the parameter's own "%1" stays literal.